In the report charts, sub-zero temperatures are drawn as 0. The soil-moisture chart's 10 cm, 20 cm and 30 cm temperature lines and the weather station's atmospheric temperature line all flatten every negative reading onto the zero line. Winter data therefore looks like a flat line at 0, which hides real frost and misleads anyone reading the report. Temperatures should be plotted as read, negatives included. Other series whose negatives are treated as invalid, such as flow and wind direction, should keep being drawn as 0.

In ReportChartFragment, each device branch builds a list of chart entries. Every series parses its string field with Float.parseFloat and then applies flow=flow<0?0:flow before adding an Entry at index j. For the SoilMoisture data in datas4, LINE1 to LINE3 are the 10, 20 and 30 cm temperatures, and they go through that clamp. The comment above them even states that sub-zero values end up as 0. The WeatherStation LINE1, the atmospheric temperature, does the same. The clamp makes sense for flow or wind direction, where a negative reading is probably a glitch. For temperature, a negative value is real data, and clamping it throws that data away.

The fix is to remove the clamp from those four temperature series only. I don't want to make the clamp conditional on the field in one shared place. Each branch already spells out its own parse and clamp, so deleting the clamp from the temperature branches keeps the local style and makes each decision visible at the point where the series is built. Humidity, flow, velocity and wind direction keep their clamp. I also need to fix the comments. The soil comment currently describes the clamp, so it should say temperatures are drawn unclamped. The wind-direction comment says "like the other fields", which now needs to exclude temperature. The flow comment refers to "the other device types", which is no longer true for every series, so it should point at something that still clamps, such as the voltages. I'll check the other branches before relying on that wording.

Negative values also affect the chart's axis. If the Y axis minimum is pinned at 0 somewhere, negative points would be cut off. I still need to check how these charts set their axis bounds. A test should feed a SoilMoisture and a WeatherStation record with negative temperatures and check that the entries keep those values. It should also check that a negative flow or wind direction still comes out as 0.